On the breast-milk application detail screen, checking a product number before any patient has loaded makes the app crash. It should instead show the user a "Hasta Bulunamadı!" message. Separately, the reader used to read the server response should always be closed, even when a read fails.

When the user submits a product number, the handler first hides the keyboard. If `kanNo` is blank, it shows a Snackbar. Otherwise it starts `UrunNoKontrolAsync` using `hastaGelisItem.getIslemNo()`. `hastaGelisItem` is probably filled in by an earlier patient lookup, so it can still be null if that lookup has not finished or found nothing. In that case the call throws a NullPointerException. I'll add a separate branch after the blank check that shows "Hasta Bulunamadı!" on `swipeRefreshLayout` and does not start the async task. That keeps the existing message style. Checking inside the async task would be worse, because the dereference happens before the task is even built.

In the JSON helper, `reader.close()` is only reached when the read loop finishes normally. If `readLine` throws, the reader and the connection stream stay open. I'll wrap the loop in try/finally. I'm not using try-with-resources because I'm unsure what the project's minimum API level allows. The method still builds a `JSONObject` from the buffer. A test should check three cases: with a null patient, a non-blank number shows the new message and starts no task; a blank number still shows the original prompt; and the reader is closed when a read throws.